The transaction-failure fallback codes on the two service stubs are read under names that differ from stub to stub and from file to file: SystemManagerStub.defaultCode, SystemExtApiStub.defaultCode and SystemExtApiStub.fallbackCode. The battery device code, and the other device implementations that call these services, should all read this value under one consistent name, so callers stay uniform and easy to follow.

In the battery implementation, each proxy call checks whether `proxy.remote.transact` returns false. If it does, it reads a fallback value into an unused local. The getBatteryCapacity path (transaction 6) reads `SystemManagerStub.defaultCode`. The setAutoBatteryControlMode (33) and setBatteryCounterMode (7) paths read `SystemExtApiStub.defaultCode`. Elsewhere, SystemAdvanceDeviceImpl and UserCredentialsImpl read `SystemExtApiStub.fallbackCode`, so the same value has three spellings across the stubs and their callers. I am settling on one constant-style name, `FALLBACK_CODE`, on both stubs. The name describes its role on the failed-transact path, and the upper-case form fits a fixed value. I chose it over standardising on `defaultCode` because "default" is ambiguous next to other default values.

The stubs have to expose the renamed field. Every reference must move with them, including files not covered here, or the build breaks. I still need to search for any leftover `defaultCode` or `fallbackCode` uses. Behaviour stays the same: the transaction codes, the `reply.readException()` call and the reads afterward are untouched. The useful check is that everything compiles and the proxy calls return what they did before.